The toggle-details listener, along with the other dialog listeners, still reads its root layout and icon resources from the old define-view helper. That shared state is moving to a single consolidated helper class. Once it moves, this listener would no longer compile or would read stale state. Tapping a details button must keep showing or hiding the paired details and definition fields and keep swapping the button icon.

Today `onClick` takes the clicked view's id and looks up three views through `DefineViewHelper.rootView`. The button is at the same id, the details field at id minus 999, and the definition field at id minus 998. When both fields are found, it checks the details visibility. If the value is 8 (GONE), it sets the button background to `buttonIconRes` and shows both fields. Otherwise it sets `iconRes` and hides both. The only problem is where that state lives. The static fields are being regrouped under `DreyeHelper`, and the root view is now `rootLayout`. The sibling listeners are already being pointed there, so this one must follow or the build breaks.

I am keeping it a pure reference swap: `rootView` becomes `rootLayout`, and `buttonIconRes` and `iconRes` move to `DreyeHelper` under the same names. I won't add a forwarding shim on the old class, because two copies of mutable static state could drift apart. The id arithmetic, the null guard and the visibility branches stay exactly as they are. Other callers of the removed helper still need a look. A test should confirm that repeated clicks flip both fields between GONE and VISIBLE together and alternate the two icons.